When a card writer is bound to a shop, the length check and version check that build its display name use hard-coded values instead of the shared settings. The check can drift out of step with the suffix length and crash or skip naming. Naming should follow the shared values.

In WriterPresenter's bind flow, the success callback checks that the code is at least 5 characters long. It then takes a suffix whose length comes from Constant.WRITER_ID_SUFFIX_LENGTH. The guard and the substring use two separate sources for the same number. If the constant ever changes to more than 5, a short code passes the guard and substring gets a negative start index and throws. If it changes to less, some codes long enough to name are skipped. The hardware version test also compares against a literal "v2" rather than the shared version value.

I am tying the guard to Constant.WRITER_ID_SUFFIX_LENGTH, so the check always matches what substring needs. I am also comparing hardwareVersion against WRITER_V2, which is probably already defined and used elsewhere in the project. I still need to confirm it holds "v2". A test should bind with codes exactly at the suffix length and one character under. It should check the V2 and default name prefixes.